When the tablet is cast to a TV on its HDMI output, the TV presentation should play the same channel as the tablet screen, keep following it when the user switches channels, and still show a readable error, retrying once, when the stream cannot load. Today this path is hard to verify, and a test should be able to check that the TV plays the screen's channel.

In ChromecastScreenPresentation, createListener hands the player a PresentationErrorCallback. The presentation's own logic stays private: retryOnHttpError reloads the channel once when an i.w reports 403 or 404, and errorOccurred stays set until playback is ready or loadChannel runs. Alongside it sit showErrorText, showErrorResource and broadcastChannel, which sends "channel_from_presenter" with the current ChannelInfo. BaseErrorCallback now also stands for the metadata, renderer and timeline listeners and for a logged session, so I want the presentation's callback to be a fuller channel-load callback that reacts to load errors by calling back into the presentation.

I'll keep that callback as its own class, probably in the same package, rather than growing the presentation further. That means those four methods become package-private. Making them public would open them wider than needed. The retry rules must not change: only the two status codes, and only once per errorOccurred cycle, so a second failure shows the error instead of looping. The test should add an external display flagged for presentations and register streams for channels 2 and 3. It should open channel 2, choose the TV from the cast button, and check through "get_cahnngel_from_presenter" that the presentation reports channel 2. Then it switches channels and checks that the presentation follows. Whether other callers of PresentationErrorCallback remain still needs a look.